On the collection goods screen, the loading/empty view is handled backwards. When the goods list already has items, it is treated as having no content, and when the list is empty with no recommendations, it is treated as having content. The empty state should appear only when there are neither goods nor recommendations, so users never see a wrong empty page or miss one.

In the load-more observer, `buildView` is computed as `pagingHelper.isEmpty() || !CollectionUtil.isEmpty(recommendList)`. That value goes to `ViewStateBinder.bindLoadingState` as the flag for whether content is present. The first term is inverted. An empty paged list counts as content, while a non-empty list with no recommendations counts as no content. I negate the `isEmpty()` check so the flag means "there are goods or there are recommendations". I also reword the comment, since it currently describes the buggy meaning. The rest of the observer, including the pull reset and the error handling after a finished load, stays as it is.

The same inversion shows up in the course fragment's `hasData` and in the home adapters' `isEmpty()` section guards, and those are being corrected in the same pass. Any other caller of `bindLoadingState` probably needs the same check. A test should cover four cases: empty goods with no recommendations shows the empty state; empty goods with recommendations shows content; non-empty goods with no recommendations shows content; non-empty goods with recommendations shows content.